The location class that can be built from a descriptor and name pair calls that name "methodName" everywhere: in the field, the constructor parameter, and the Javadoc. It is not always a method name, though. It can be any member or element name that gets passed to SourcePosition.setName. That misleads readers and callers. The naming and documentation should talk about a generic name, with no change in behaviour.

Right now SourceLocation has three ways to be built: from a LocalType source, from a descriptor plus a string stored in methodName, or from an IStatement. getName() returns methodName unless it is null and a source exists, in which case it delegates to source.getName(). toStatement() lazily builds a SourcePosition. It prefers the source. Otherwise, if methodName or descriptor is non-null, it passes methodName to setName and the descriptor to setTypeSignature. Nothing in that logic depends on the value being a method name. The getter is already called getName(), and the value feeds SourcePosition.setName. The "method" prefix is an outdated or overly narrow label.

I'll rename the field and constructor parameter to name, and update the class Javadoc and the toStatement comment to say "name" instead of "method name". The public API doesn't change: the constructor signature types are the same and getName() already exists. Callers probably need nothing, but I'll still check for reflection or serialization that relies on the field name methodName. The null-checks and the source-first precedence in getName and toStatement stay exactly as they are. A test should confirm that getName() returns the given name, that it falls back to source when name is null, and that toStatement() builds a position carrying that name and descriptor.